OnItemClickListener and OnItemChildClickListener in the quick-adapter listener package each carry their own copy of the same touch plumbing. That covers the lazily built GestureDetector with long-press and double-tap turned off, the never-intercepting OnItemTouchListener methods, and the lookup that turns a tap into a data row while skipping empty-view and load-more rows. The two copies are identical today, but any fix to tap detection or row filtering has to be made twice and can drift. I want that shared behaviour kept in one place, with both public listeners behaving exactly as they do now.

Today both listeners implement RecyclerView.OnItemTouchListener directly. Each one creates a GestureDetector on the first onInterceptTouchEvent, disables long-press and the double-tap listener so every tap counts as a single click, feeds it every event, and always returns false so it never intercepts. In onSingleTapUp, a private onTap finds the child under the touch point and reads the BaseQuickAdapter and the adapter position. It gives up when there is no row, no adapter, NO_POSITION, or a position at or past adapter.getData().size(). That last check is what keeps empty and load-more rows out. The only real difference between the two classes is what happens after that point.

I'll move the common part into a package-private abstract base, RowTapListener. It owns the detector, the no-op onTouchEvent and onRequestDisallowInterceptTouchEvent, and the row filtering. Once a tap is valid it calls a package-private abstract onRowTap(rv, adapter, row, position, e) and passes its boolean result back out of onSingleTapUp. The other shape the code suggests is to make one listener extend the other, but neither is a special case of the other, and that would expose hooks publicly. Keeping the base class and hook package-private leaves the public API as it is: the same two abstract classes with their onSimpleItemClick and onSimpleItemChildClick methods. Subclasses outside the package can't override onRowTap, which is what I want.

In this file the class now extends the base. The detector field and the touch methods go away, along with the unused NonNull and GestureDetector imports. The code that used to follow the validation in onTap becomes the body of onRowTap, which starts from rv.getChildViewHolder(row) and walks holder.getChildClickViewIds(). The Rect stays here because only the child hit-test uses it. OnItemClickListener gets the same treatment: its onRowTap calls onSimpleItemClick and returns true.

Each listener instance still lazily creates its own detector, so two listeners on one RecyclerView don't share state. Tests should confirm that a tap on a data row still fires the right callback, that taps on empty or load-more rows and on blank space don't, that long presses and quick double taps still count as clicks, and that onInterceptTouchEvent always returns false.